On the premium detail screen, the copy action does not copy the policy number, even though the screen says the policy number can be copied. It copies a different field. The toolbar's navigation icon should also work as a proper "up" action within the app's navigation, not as a generic back. Users need to be able to paste the exact policy number elsewhere, for example when contacting support.

Today `PremiumInfoDetailClickListener` handles three cases. Action 0 calls `navigateBack()` on the fragment. Action 1 and the default case both read `copyableText` from the binding at click time and pass it, along with `a0()`, to `AppUtils.copyToClipboard`. On this layout the policy number sits in `startDateText`, which is an odd name for that field and unclear. So the copy reads the wrong view. I will point both copy branches at `startDateText`. I have to change the default branch as well, because it duplicates action 1; otherwise the two would drift apart. The text should still be read at click time, not captured when the listener is built, so later binding updates are picked up.

For the context argument I will use `requireContext()` instead of the unclearly named `a0()`. It states the intent plainly and fails loudly if the fragment is ever detached, although clicks should only arrive while the view is attached. `PremiumsClickListener` makes the same `a0()` call, so I will switch it too for consistency.

For the toolbar, `navigateUp()` matches what the navigation icon means and respects the navigation graph, which `navigateBack()` may not do. I still need to check how `BaseFragment` implements each of them.

A test should check two things. Tapping the copy target (`logoImage` in the fragment) puts the current `startDateText` value on the clipboard. Tapping the toolbar icon triggers up-navigation.